Callers who need a new wishlist have to collect the repository's flow and cast the result themselves. Nothing gives a one-shot suspending call that creates an empty wishlist and returns its details, or one that creates a wishlist holding a single product and returns the new wishlist's id. An answer that carries an error but no wishlist should surface as a failure the caller can show. The product list parameter should also accept only product codes, not any list.

Today `createWishlistWithProducts` takes a `List<*>`, wraps a `CreateWishlistRequest` and hands back a `FlowResult`, so any caller that just wants "make this wishlist and tell me what came back" must collect the flow and cast the emitted value. The result type declares its `wishlist` and `error` fields as both nullable, and nothing forces exactly one of them to be set. It currently holds a `WishlistEntry`, but callers want the full `WishlistDetails`, so I am changing that field's type alongside this work.

I am adding two suspending wrappers and not touching the flow plumbing. Each takes the `first()` emission of `createWishlistWithProducts` and casts it to `CreateWishlistResult`. The empty-wishlist one returns the details and throws `IllegalStateException` carrying the error when the wishlist is null. The caller can then show its error through ordinary exception handling. The single-product one returns the new wishlist's id, or null when there is no wishlist, which suits callers that only need the id. I am also narrowing `productIdList` to `List<String>`. Any existing caller that passes some other list type probably needs a look. The `onEach` side effect still runs because `first()` collects through it.

One risk is the cast. If the mapped flow's first emission is ever not a `CreateWishlistResult`, for example a loading state, the cast fails, so I need to check what `MappedFlow` emits first. Tests should pin down both outcomes. With a wishlist present, the first function returns its details and the second returns its id. With a null wishlist and an error set, the first throws with the error in its message and the second returns null.